The TCP client's receive path is typed as carrying nullable byte arrays, even though a successful read always yields real data. Every consumer has to deal with a null that never legitimately occurs. The receive result type should state that a successful result always holds bytes, so callers can drop pointless null handling.

Right now `receiveChannel` is a rendezvous `Channel<Result<ByteArray?>>`, and `receiveFlow` exposes `Flow<Result<ByteArray?>>`. Each collection restarts `readData` on the socket channel and emits exactly one result. The nullable inner type looks like an accident rather than a real signal: failures already travel as `Result` failures, so a null success carries no meaning. I'll tighten both the channel and the flow to `Result<ByteArray>`. The types should agree, and I won't push a null check down into the flow.

The read loop still needs a look. Wherever it sends into the channel, the value must be a non-null array. If some path really produces null today, for example end of stream, it should become a failure or an empty array, not a null success. Callers of `receiveFlow` will see a changed type and may need their `?.` or `!!` handling removed. This fits the wider cleanup toward non-null `ByteArray`, as in `updateFunction` now taking `Array<ByteArray>`. A test should confirm that one collection emits a single non-null success for received data, and a failure on timeout.